The shared cache that maps each policy and state to a percentage for change action widgets is not reliable when several requests load it at once. Each load empties the cache before refilling it, so other requests can see an empty or partly filled map and show wrong progress. Concurrent loads should not interfere, and entries loaded earlier should stay available.

Right now `loadStateIndexCache` assigns a fresh `HashMap` to the static `_typePolicyStateIndexMap` first and then fills it in place inside the per-policy loop. The field is static, so every `ChangeWidgets` instance and every thread shares it. While one request is rebuilding it, a reader can see a blank map or one that is only partly filled. Two loaders can also write into the same unsynchronized `HashMap` at the same moment, which can corrupt it. A reload for one set of change actions also throws away the entries for policies that a different call loaded earlier.

My plan is to build the entries in a local map that no other thread can touch. Then, inside a block synchronized on `ChangeWidgets.class`, I copy the current static map (or start an empty one if it is null), add the new entries with `putAll`, and swap in the merged map. Marking the field `volatile` lets readers see the finished map once it is published. Readers then only ever see complete maps and never need a lock. I am choosing a merge over a plain replacement so that two loaders with different type sets do not drop each other's entries. If the same key is loaded twice, the later value wins, and it is computed the same way anyway. The code that reads the map still needs a check: it should read the field once into a local and never change the map it gets. A test should run parallel loads over disjoint policy sets and confirm that the final map holds every key, with 0 for the first state of each policy.